The circling chart draws the turn radius too small. At a bank angle φ the airspeed grows by 1/sqrt(cos φ), so v² should grow by 1/cos φ. The radius calculation instead scales v² by only 1/sqrt(cos φ), and this understates the radius more and more as the bank steepens. The comment's worked example repeats the mistake: it gives about 48 m for 72 km/h at 45° when the right answer is about 58 m. The plotted polar curve and the two marked points should show the true banked-turn radius, so that pilots reading the chart get correct circling figures.

Inside the loop over npoints, the canvas turns each polar point into a horizontal turn radius. The code takes x[i]² divided by sqrt_cos_angle and subtracts y[i]²·sin²φ/cos φ, written as two divisions by sqrt_cos_angle. It then divides by 3.6², by 9.82 and by tan_angle. The vertical coordinate uses y/cos/sqrt(cos), which is the 1/cos^1.5 growth in sink. The comment states the physics correctly: airspeed grows by 1/sqrt(cos φ) and the radius is v²/(g·tan φ). But squaring the banked speed gives v²/cos φ, not v²/sqrt(cos φ). The code applied the speed factor to the squared speed, and that is the bug. The worked example has the same slip. It divides 5184 by 0.841, which is sqrt(cos 45°), where it should use 0.707.

The fix is to divide the v² term by cos_angle. That variable is already in scope and is already used for the vertical axis. I leave the sink term alone because it is already correct: dividing twice by sqrt_cos_angle equals dividing by cos. I also rewrite the comment's example so it reads 5184/0.707/12.96/9.82/1 ≈ 58 m, which works out to about 57.6. Without that change the comment would keep teaching the wrong number.

The same expression appears twice more, in the fillRect calls for xp1 and xp2, which mark the two defined points. They must change the same way. If they don't, the marked points will sit off the curve they are supposed to lie on. Having three copies of the formula is how the mistake spread, but I keep the edit small and fix each copy in place. The y-coordinates of the points do not change. At small bank angles cos is near 1 and the change makes little difference. As the bank approaches vertical the gap grows quickly, so steep banks are where the plot was worst.

The companion test computes the radius independently and should use v²/cos as well, so that its expected pixel positions match. A good test pins the 45°, 72 km/h case at about 58 m. It should also check that the curve points and the two marked points come from the same radius formula.